The chat messages view calls its library objects (RecyclerView, LinearLayoutManager, CompositeDisposable, AlertDialog.Builder, ContextCompat, AppBarLayout) through short single-letter methods such as a, b, c, n and p. Nobody can tell what these calls do, and they don't match the public APIs the project is meant to build against. The view should call those libraries by their documented method names and keep its current behaviour: scroll tracking, error and authorize dialogs, disposal on detach, tinting, and app bar scroll-end handling. The same cleanup is being made in the other profile and chat views.

Right now the view wires everything through opaque calls. In the constructor, messagesList.a(...) registers a scroll listener, and its onScrolled passes layoutManager.n() and layoutManager.p() to presenter.onVisibleRangeChanged. On attach, disposables.a(...) holds the UriEvents subscription, and on detach disposables.c() releases it. Dialogs are built with b, a and c on AlertDialog.Builder. The tint comes from ContextCompat.c. The app bar state handler registers a ScrollEndHandler through appBarLayout.a, and that handler later unhooks itself with layout.b(this). The logic is fine. The problem is that the names carry no meaning and don't line up with the real library signatures.

I'll map each call by its role and its arguments, not by its letter, because the same letter means different things on different receivers. On the builder, b with a single int is the message, but b with an int and a listener is the negative button. That's visible in showAuthorizeDialog, where both forms sit next to each other. a with an int and a listener is the positive button, and c() is show(). On CompositeDisposable, a is add and c is clear. On the layout manager, n and p become findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm deliberately not using the "completely visible" variants, because the presenter's visible-range logic probably expects partially visible items to count. ContextCompat.c with a context and a color resource is getColor. On AppBarLayout, a and b are addOnOffsetChangedListener and removeOnOffsetChangedListener. That fits ScrollEndHandler, which removes itself in handleMessage when msg.what == 1 and then calls presenter.onScrolledToEnd.

I'm choosing clear over dispose for the detach path on purpose. The view can attach again, and a disposed CompositeDisposable would silently drop every later add. The sibling EditProfileLayout treats its container the same way between onViewAppeared and onViewDisappearing. The dialogs keep their existing button listeners: DialogListeners.getDismissListener() and this::onLoginClicked stay as they are, so only the method names around them change.

I'm leaving the .d(this::onUriChanged) call on the UriEvents observable alone for now. Its meaning isn't clear from the call site, and it still needs a look before I rename it. Whatever UriEvents.observe returns has to be checked first. The fully qualified android.support.v7.widget.RecyclerView references also stay as they are. The other views are getting the same renames (HideProfileView, ChatInvitationView, CardLayout, PhotoEditorView, NotificationsSettingsView, EditProfileLayout), and I need to keep the button roles consistent across all of them.

For edge cases, I want to check that the overloaded b on the builder keeps its role in each place. If I mix up setMessage and setNegativeButton, it still compiles but produces the wrong dialog. The offset listener also has to be removed with the same instance it was added with. Since the handler passes this, that holds.

A test should pin down four things. Scrolling the list reports the first and last visible adapter positions to onVisibleRangeChanged. showError shows a dialog with the given message and a single OK button. showAuthorizeDialog shows the authorize message with a log-in positive button and a cancel negative button. Detaching clears the subscriptions so that re-attaching subscribes again. For ScrollEndHandler, a message with what == 1 should remove the listener and call onScrolledToEnd exactly once, and any other message should do nothing.